The widgets in the component library (the progress bar, the gradient text view, the title tab view, the count selector and others) look up their styleables, colors, layouts and ids through a `ComponentResources` class rather than the module's own generated `R` class in `com.melnotix.component`. Every widget should use the standard generated resources class of its module, so that attribute and resource lookups follow normal Android conventions. That makes the widgets easier to maintain and keeps them from relying on a separate resource holder. Attribute defaults and behaviour must stay exactly as they are now.

Right now `GoodProgress` reads its styled attributes with `ComponentResources.styleable.GoodProgress` and the matching index constants: max progress defaulting to 100, text size defaulting to 30, text color defaulting to white, and inner and outer colors falling back to `color_gray_process2` and `color_gray_process1`. It builds `SECTION_COLORS` from `color_process1`, `color_process2` and `color_process3`. The resource names are fine. What I want to change is the class that holds them, which should be the module's generated `com.melnotix.component.R`.

The least disruptive fix is to swap the import and replace each `ComponentResources.` qualifier with `R.`, keeping every field name and every default value exactly as it is. That means the styleable arrays, the attribute indices and the color ids all have to exist under the same names in `R`. Since these are the module's own declare-styleable and color resources, they probably do, but a naming mismatch would show up as a compile error. One alternative is to keep `ComponentResources` and have it forward to `R`. I'd rather not do that, because it keeps an extra layer that every widget still goes through.

The same swap has to happen in `GradientTextView`, `NewTitleLinearTabView`, `CountSelectView` and every other widget that imports `ComponentResources`. That includes layouts such as `widget_new_title_tab_view` and `widget_count_select` and the view ids looked up through `findViewById`. After that, it still needs checking whether anything else references `ComponentResources` before it can be dropped. For tests, inflating each widget with and without attributes should give the same defaults as before. For example, `GoodProgress` should still have max progress 100 and the process1→process3 gradient, and `GradientTextView` should keep its reversed default order.